The debounced click helper in ViewUtils names its callback parameter `function1`, which says nothing about its role. A related local in the message sender has the same problem (`file1`). Both should get descriptive names so the code reads clearly, with no change in behavior.

Today `setDebouncedClickListener` takes a view and a `Function1<? super View, Unit>` named `function1`. It keeps a `LongRef` that starts at 0, so the first click always passes. On each click it compares the current time with the last accepted time. If the gap is strictly greater than 500 ms, it records the new time and invokes the callback with the view. Otherwise it only logs when `LogUtils.debug` is set. The code is correct, but the name `function1` hides the fact that this is the click action. I am renaming it to `action`. The anonymous `OnClickListener` captures it, so the reference inside `onClick` has to change too, or the code will not compile.

Callers pass the callback by position, so they probably need no edits. I still want to check for any reflective or named-argument use. In the message sender, the File branch's local `file1` becomes `attachment`. Its field update, JSON serialization and the `buildAttachmentFile` call stay as they are. Existing tests should still pass. A test worth keeping is that a click exactly 500 ms after the last accepted one is ignored and one after that is accepted.